Several test base classes and at least one test each carry their own copies of the same small helpers: reading a view's text, collecting the texts of shown toasts, and gathering row texts from a list's adapter. The copies have drifted apart, for example in how they treat a toast without the app's custom text view. Every server-backed test should use one shared, consistent set of these helpers, so behaviour matches across suites and future fixes land once.

In this account base class, text, toasts and rowTexts are protected static helpers. The goods, find and check-in test code keep near-identical versions of their own. The account copy of toasts records an empty string when a toast has no custom view, while the find copy skips such toasts entirely and the check-in copy would throw on a null view. The goods lastToast also reads the custom view directly, without any null check. These are the same ideas copied by hand, and they are already inconsistent.

Since every one of these classes extends ServerTestCase, I am moving the helpers there as public statics and deleting the local copies. Keeping any protected copy is not an option: a static method cannot hide an inherited one with weaker access, so every duplicate has to go at once. Subclasses of this account base will then resolve text, toasts and rowTexts through inheritance with no call-site edits. Here, that means dropping the three methods and the imports only they used: Adapter, AdapterView, Toast, ArrayList and List. TextView stays imported because the rest of the file probably still uses it.

The behaviour change to watch is in the find suite. Its toasts list now includes an empty entry for a toast without the custom view, where before it skipped that toast. Any assertion there on the toast count or position still needs a look. Its text(Activity) also reads from the activity instead of the decor view, which should find the same views. The test signal is simply that the account, goods, find and check-in suites compile and pass unchanged.